The data-service model classes, including IdsResponse, label their JSON fields with annotations from an unclear `unnamed` package. Gson does not recognise these labels. The classes should serialize and deserialize under the intended external names, such as retCode, description and responseList, across all model classes.

IdsResponse currently annotates retCode, description and responseList with `@SerializedField`, imported from `unnamed`. The neighbouring classes use the same approach with `SerializedField`, `EntityField` or `FieldAlias`. If the JSON layer is Gson, none of these annotations affect naming. The external names then only happen to match when the Java field name is the same as the label. That holds in IdsResponse, but not for FileInfo's m-prefixed fields such as mPath. I am switching every such annotation to Gson's `SerializedName` and keeping each value string exactly as it is, because those strings are the external contract. I am not inventing a wrapper annotation, since that would only bring back the same gap.

The other model classes need the same swap. I also still need to check that Gson is a declared dependency of this module. A test should round-trip an IdsResponse through Gson and assert the keys retCode, description and responseList. It should do the same for FileInfo, where the keys are path, fullName and the others. I also want to pin down whether a deserialized IdsResponse with no responseList keeps the empty list or ends up null.